The org fast-change and org batch-bill job tests each keep their own copy of the same helper, which reads an org's historical versions out of a run's stored haos_adminorgdetail rows. These copies can drift apart. The lookup should be defined once and shared by both tests.

Right now OrgFastChgJobsTest and OrgBatchBillJobsTest each define a static `versions(result, boid)`. The two bodies are identical. Each takes the stored haos_adminorgdetail rows, keeps those whose boid matches and whose iscurrentversion is "0", and returns them in stored order. OperationRun already holds the shared `stored`, `storedById` and `messages` helpers, and both tests statically import those. So the natural move is to make `versions` a public static on OperationRun and replace each local copy with one more static import. I would rather do that than put it on one test class and import it across packages.

The org filter compares iscurrentversion as the string "0". The position tests filter on a boolean and sort by bsed, so that is a different helper. I leave it out of OperationRun and handle the position duplication separately. Behaviour must stay exactly the same, with no re-sorting. The existing version assertions in both org test classes should still pass unchanged. I also need to check that the Collectors and List imports in those classes are still used.